The start-position logic in PdfReaderFragment has a redundant cast of initialTarget to CharSequence when it is checked with StringUtils.isNotEmpty. The codebase has other casts like this. We want them gone so the code reads cleanly and compiler and IDE warnings about unnecessary casts go away, with no change in behaviour.

When the fragment picks its start page, it checks initialTarget, then initialChapter, in order. First it looks for a positive numeric page, then for an EPUB location resolved through findPageForEpubLocation, then for a chapter title, and last for the stored PDF position. The EPUB-location branch casts initialTarget to CharSequence before calling isNotEmpty. That cast adds nothing. Since initialTarget is already passed straight to isNotBlank and isNumeric, it is probably a String, and that satisfies the CharSequence parameter directly. I'm only dropping the cast and leaving the condition, its order and the double lookup through findPageForEpubLocation as they are. Reworking that would widen a cleanup into a behaviour change.

The same kind of redundant cast shows up elsewhere: on Pair, Hotspot, Image, AQuery, and an int cast in ThumbnailsAdapter. I'm cleaning those up together so the warnings disappear in one pass. A test should pin down that an empty or blank initialTarget still falls through to the chapter and stored-position branches.